When a user trims a track in the music clip dialog and confirms, the chosen clip reaches the editor without knowing which music tab it was picked from. The confirm result should carry the currently selected tab, so the applied music can be tied to its source tab.

At present checkMusicClipDialog passes the fragment itself as the listener to MusicClipComponent.newInstance. So the dialog's close and done callbacks land straight on the fragment's OnMusicActionListener methods, and onMusicActionDone only gets the item, start time and duration. The dialog knows nothing about tabs, and I don't want to push that into the music store component. The simplest fix is to supply an inline listener that adapts the callbacks right here.

The adapter forwards onMusicActionClose unchanged. For onMusicActionDone it calls the fragment's handler with viewModel.currentTabId added, so that handler needs a variant that takes the tab id. Once nothing else uses the three-argument interface method on the fragment, the fragment probably need not implement OnMusicActionListener at all, but I still need to check its other callers. The tab id is read when the user confirms, not when the dialog opens. A test should pin down that confirming passes the current tab id, and that closing still reports the music duration.